The lesson calendar shows the wrong lessons when a day is tapped. It assumes the month's reply holds one entry for every day starting at day 1, but it probably lists only the days that actually have lessons. So a tapped day can show another day's lessons, or fail outright when the list is shorter than the day number. Tapping a day should show exactly that day's lessons, and nothing for a day without lessons. Separately, the share dialog's WeChat, Moments and cancel buttons appear not to respond, and they should share or close as intended.

When a date is tapped, and again after the month's reply is parsed, the activity calls `showCurriculum(lessons.get(selectedDay - 1).getCurriculum())`. That reads the list position from the day number. It is only right if the reply is a dense array covering day 1 through the end of the month. Each `LessonCalendarBean` carries its own `getDay()`, which suggests the server sends entries keyed by day, probably only for days that have lessons. If so, tapping the 3rd could show whatever entry comes third. Tapping a late day in a sparse month would throw an index error, even though the size check only guards against an empty list.

I'll add a small helper that scans `lessons` for the bean whose `getDay()` equals the requested day and returns its curriculum. It returns an empty list when no entry matches, so a lesson-free day clears the list instead of showing stale or wrong data. Both call sites then use it. I could pad the reply into a 31-slot array or build a map, but the list holds at most a month of entries, so a linear scan is simpler and does not depend on the reply's ordering. The comment above the parsing should stop claiming that `selectedDay` indexes the list.

The share dialog's click handler switches on `share_wechat_layout`, `share_pengyouquan` and `cancel_btn`. The dialog's layout probably uses `text_report`, `text_confirm` and `text_cancel`, so no case ever matches. I'll switch the cases to those ids while keeping the shareTarget values 1 and 0, though the layout still needs a look to confirm the mapping. A test should enrol in a Tuesday/Thursday course and check that the marked scheme dates are exactly those weekdays. Tapping the first Tuesday should list one lesson titled 游泳初级班, and tapping the first Monday should list none.